Long connection URLs in the saved configuration do not come back intact when it is loaded. The restored value is cut short, probably to the last fragment, whenever the text is longer than the parser reads at once. Values of any length should survive a save and reload unchanged.

The SAX handler builds `text` from only the chunk passed to a single `characters` call, then acts on it for the current element. That is true for `savepassword` and, probably, for the connection fields such as the URL. SAX parsers may split an element's text across several `characters` calls, for instance at buffer boundaries. When that happens, each later call overwrites what the earlier one stored, and only a piece of the value survives. I'll keep a per-handler `StringBuffer` and reset it in `startElement`. In `characters` I'll append each chunk and use the whole accumulated string. A cleaner design would act once in `endElement`, but that means moving every branch. Because each call now receives the text so far, whatever each branch does with it has to end up with the complete value after the last call. I still need to check that for each branch, not just the URL. In the test I'll make the amended URL several hundred characters long and assert that it round-trips through `save` and a fresh `ConfigModel`.